After loading the next page and then pulling to refresh, the map tab keeps its old markers and groups venues by the list it first saw. The map should show and open events from the current list. A test should cover this, and the refresh step should be shared between tests.

In MapEventFragment, the map listens for the "enable" refresh event. The handler only calls bound_calling again. It never clears mLatList, mLongList or venueGroups, and it leaves the existing markers on the map. That means a second-page event that shares a venue with first-page events is not grouped with them. After a refresh back to 50 items, markers for events that dropped off the list are still there. The fix is to clear those lists and venueGroups, rebuild them with getVenueAndTitleList, clear the GoogleMap, and then plot again. The map shadow needs a clear() that forgets its markers, or the marker count in the test means nothing.

The MapTest case needs a refresh. PagingTest already triggers one inline by finding EventHubListFragment and calling onRefresh. Rather than copy that loop, I'm moving it into AppTestBase as pullToRefresh(home) and using it in both tests. PagingTest then no longer needs the Fragment or EventHubListFragment imports. Its assertions stay the same: 50 items after refresh, with "Game 1" first. The map test should pin three things. It should check grouping across pages (Arena opens games 3, 4 and 55). It should check that the marker count is 51 after refresh (50 events plus the user). It should also check that game 6's own marker still resolves.